The select-mode bottom bar wires its buttons to a collage-specific editor helper with an unclear name. It should report to a listener interface that describes the bar's button actions, so that any screen can handle them. The collage ad icon should also be reachable from outside the bar, so hosts can toggle it themselves.

Right now SelectBottomControlBar keeps its callback typed as CollageEditHelper, imported from the oddly named u6 package. When the collage layout is clicked, it calls onCollage() on that helper. This ties a generic selection toolbar to one editing helper. The new provider.MediaActionListener declares one method per bar button: onViewClick, onPrimaryAction, onSecondaryAction, onDeleteConfirmed, onFavoriteChanged, onShareUris, onIdle and onShowSettings. Retyping mCallback to that interface lets any host implement it. I'll route the select_collage_layout click to onSecondaryAction(). I'm keeping the null-safe call, so a bar with no callback still ignores the click.

I'm also dropping private from mCollageAdIcon so hosts can show or hide the ad badge. It stays lateinit, so touching it before the views are bound still throws. Every place that assigns mCallback or implemented CollageEditHelper has to move to the new interface, and that still needs a look. A test should check that tapping the collage layout calls onSecondaryAction exactly once, and that nothing happens when mCallback is null.